The favorite-schedule loader still produces the older item type with its old field names, and builds header layouts through top-level calls. It should return the schedule model that the favorites data source and its consumers use. That model should carry the items, theme, day headers and time headers.

Right now `loadEntries` in `DefaultGetFavoriteScheduleUseCase` combines the selected locale and the favorite group IDs. It returns a `Flow<AttendeeItem>` whose fields are `eventTheme`, `headers` and `schedule`, and it calls `buildHeaderLayouts(items, …)` and `createStaticLayouts(items, …)` as plain functions. The `FavoritesDataSource` interface now declares `Flow<FavoriteSchedule>`. `FavoriteSchedule` is public, with `items`, `theme` and `dayHeaders` among its fields. `createStaticLayouts` is an extension on `List<ScheduleItem>`. So the use case no longer fits its contract and has to emit `FavoriteSchedule`.

I'll switch the return type and the constructor. I'll map the theme to `theme`, `buildHeaderLayouts` to `dayHeaders` and `createStaticLayouts` to `timeHeaders`. Both are called as receivers on `items`. `buildHeaderLayouts` probably needs the same receiver form; I still need to check that. The layout work stays off the main thread through `flowOn(Dispatchers.Default)`, and both header maps come from the same sorted `items` and theme. A test should check that the keys of `timeHeaders` mark exactly the indices where a new header starts.